The direct-debit menu code in DirectDebitMenu is hard to read. It has a redundant parenthesized expression around the organism fetch and a panel variable with the single-letter name `f`. Clean both up so the method reads clearly. Behavior must stay exactly the same: the same components are added in the same order, and the same error fallback applies.

In DirectDebitMenu's build, I fetch the levy organisms with `new LevyOrganism().fetchOrganisms()`, but the call is wrapped in parentheses that do nothing. I pass the list and its size to `screen.createTripleButton` and add the result to `panel`. Then I create an empty `s` styled "g_CntTranspMsg" and add it too. That panel is held in a variable called `f`, which tells a reader nothing. The comment says it is the transparency message area, so I'll name it `messageArea` and drop the extra parentheses.

This is a pure readability pass, in line with similar renames and cast removals elsewhere. I don't restructure the try/catch. The comment's contract still holds: components already added stay in front of the error panel. `list` keeps its type, so `list.size()` is unchanged. There is no new edge case. A test should only confirm that the footer and message panel are still added in order, and that the error counter still appears when fetching throws.